The video tab screen no longer builds against the current shared APIs. Its calls to the analytics helper, the tab indicator, the empty/network-error view and the base fragment no longer match what those classes expose. The screen needs to compile and keep working as before: tab-view analytics with name and guid, the correct tab highlighted after rebuild, and reload on network error.

In `VideoTabFragment`, the page-change listener reports the selected column through `ZhugeUtil.getInstance().track(...)` with key/value pairs. The attribute-carrying call on `ZhugeUtil` is `trackWithAttrs`, and I am widening it to accept `String?` varargs. That way `classifies[position].classify` and `.id` can pass through even if they are nullable, without forcing `!!` or defaults here. I still need to check how `trackWithAttrs` puts a null value into its JSON, so the event stays readable. After the tabs are rebuilt, the code re-selects the current page through `magicIndicator.c(...)`. It is unclear what `c` means, and the indicator's page-selection entry point is `onPageSelected`, so I call that with `viewPager.currentItem`. `refresh()` is marked `override`, but I believe `BaseNoStatusBarFragment` does not declare it. I am making it a plain public method rather than adding an abstract hook to the base class, which would force every other subclass to implement it. Whatever calls `refresh()` on this fragment probably still resolves, but it needs a look. On network error, `showNetErrorFull` is called with a named argument `listener`. The parameter is `reloadListener`, so only the name changes.

The same cleanup goes through `VideoHomeFragment`: the status-bar helper, `ZhugeUtil.getInstance()`, and `authorIndex` as a property. A test should pin down three things: the tracking event carries the column name and guid on tab change, the rebuilt indicator highlights the pager's current item, and Reload on the error view runs `loadClassifies` again.